The armor-pierced effect should obey the config option that switches its penalties between percentage-based and flat numeric values. Right now the option affects only one of its two attribute modifiers. The other stays percentage-based whatever the setting, so the effect behaves inconsistently for players who enable numeric mode.

ARMORPIERCED registers two attribute modifiers through func_111184_a. The first uses SharedMonsterAttributes.field_188791_g and the second uses field_189429_h. The second already picks its operation from TEFBConfig.potionShouldAPBeNumeric, using 0 when it is true and 2 otherwise. The first has 2 hard-coded. So with the flag on, one attribute gets a flat change and the other still gets a multiplicative one. That mismatch is the bug. It probably slipped in when the flag was added to only one of the chained calls.

The fix is to give the first modifier the same ternary as its sibling. Both then share one source of truth, and no new config option is needed. The UUID and the base amount of 0.0 stay as they are. The actual magnitude probably comes from PotionArmorPierced's amplifier-based override, which still needs a look. I should check whether that override returns values that make sense as flat amounts as well as percentages. A test should apply the effect with the flag on and then off, and assert that both attributes change by the expected numeric or multiplied amount.